TransformationState and several other model and rendering classes run their null checks and field comparisons through `com.google.gson.internal.r_2`, using methods named `m`, `e`, `k0` and `l`. These names say nothing about what the calls do. They also tie our model code to an internal package of a JSON library, which is not meant to be public API. The same checks should use the standard Kotlin runtime helpers, with descriptive names, across the affected classes. Behaviour must not change: the same parameter names are reported, and equality works exactly as it does now.

Today the TransformationState constructor checks six parameters for null before it assigns anything, using `r_2.m(value, "name")`. The six are uuid, mediaInfo, globalTransformation, cropping, sizePosition and blending. The copy-style method merges values under a bitmask, runs the same six checks on the merged values, and then calls the constructor. `equals` compares the object fields with `r_2.e` and the primitive fields with `!=`. The code reads as if `m` is a null check on a named parameter and `e` is a null-tolerant equality. I probably need to confirm that inside `r_2` before swapping anything.

The trouble is that those semantics live behind unclear names inside `com.google.gson.internal`. That package is an internal corner of a JSON library, and model classes should not depend on it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with exactly these contracts. Moving to them makes the intent readable at each call site. It also drops the odd dependency, and the project already uses Kotlin runtime classes such as `kotlin.collections.MapsKt` elsewhere.

I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the existing calls pass the parameter name as a string, and `checkNotNullParameter` keeps that message format. Staying with one family of helpers across the codebase also matters more to me than avoiding the Kotlin dependency. For the other two helpers, `k0` maps to `throwUninitializedPropertyAccessException`, which keeps the existing `throw null` after it. `l` looks like the not-null check on a call result, such as `checkNotNullExpressionValue`. I still need to check that in VideoFrameGrabber.

For edge cases, the order of the checks must not change. The constructor still rejects a null before any assignment, so no half-built object exists. The copy method still rechecks the merged values, because a cleared bit can pick an argument that is null. The name strings in the copy method are the field names ("uuid", not "newUuid"), and they must stay that way. `areEqual` treats two nulls as equal, and I expect `r_2.e` to do the same. The comment in `equals` that names `r_2.e` needs updating so it stays accurate.

The same replacement applies to AssetMediaInfo, ThumbsRequestData, FrameRenderThread and VideoFrameGrabber, and probably to other files that import `r_2`. I will search the project for the import and handle each call of `m`, `e`, `k0` and `l`. The g6_2 import in TransformationState stays, since it serves something else.

Tests should pin down three things. Each of the six constructor parameters, when null, throws with its name in the message. A copy with mask 2047 returns a state equal to the input, and so does hashCode. Changing any single object field or primitive field makes `equals` return false.